On the topic goods screen, a network error while loading a later page replaces the whole list with the offline empty layout, so goods that were already shown disappear. The failed page is also skipped, so the next pull-up asks for the page after it. Cancelling a request part way through skips a page in the same way. And when a topic first came back with zero items, a pull-down never reloads. Wanted: a failed or cancelled later page keeps the shown goods and is retried on the next pull-up, and pull-down always reloads the first page.

Right now the page loader's doInBackground sets pageIndex to the requested page before it calls httpPost, so pageIndex moves forward before the request has succeeded. When the request fails, message 1 reaches the handler, which may toast the offline notice and then always calls showEmptyLayout(false), whatever page failed. For page 0 that is correct. For a later page it wipes out a list that is already filled, and pageIndex stays on the failed page, so the next pull-up goes one page further. The branch that cancels the running tasks and calls mQueue.cancelAll(KEY) has the same problem: it leaves pageIndex pointing at a page that never arrived. Separately, the guard in doInBackground only lets a page through if maxPage > 0 and the page is below maxPage, or if maxPage is -1. After a response with a total of 0, maxPage is 0, so even a pull-down for page 0 ends in message 3 and never refreshes.

I could track a separate "requested page" and only update pageIndex on success. But pageIndex is assigned in doInBackground and probably read by the request-building code and the list handling, so moving that around touches more than I want. A smaller step is to step pageIndex back by one when a page above 0 fails. Only a page-0 failure shows the empty layout.

For cancellation I need to know whether a request was actually running. If nothing was running, stepping back would undo a page that did succeed. So I keep a loading flag. It is set just before mQueue.add, and cleared in onSuccess and onError before the handler message is posted. The cancel branch decrements only when loading is set and pageIndex > 0, then clears the flag. The callbacks may run off the main thread, so I make the flag volatile. If the cancel arrives after a success callback has already cleared the flag, no decrement happens, which is correct. For the guard, I let page 0 through unconditionally, so pull-down always reloads, and the maxPage bound still stops over-paging.

Tests should cover these cases. A failure on page 2 keeps the items shown, and the next pull-up requests page 2 again. A failure on page 0 still shows the offline empty layout. Cancelling during a page-1 request makes the next pull-up ask for page 1, while cancelling when idle leaves pageIndex alone. After a zero-total response, a pull-down issues a page-0 request instead of message 3.